The item edit dialog and the item type dialog have two behaviours that no test covers. First, when a user adds a new item, sets it to a number with some decimals, and then switches it back to text, the item should be added as a plain text item with zero decimals, not carry the leftover decimal setting. Second, shape files from other programs often have number fields with 15 decimals. Such an item should open in both dialogs showing 15 and keep that value after the dialog is confirmed. Both behaviours need regression tests so they do not break silently.

The existing tests drive the attribute commands through the real dialogs. They use `command`, `dialogOfClass`, `type` and `press`, and they check the layer's `getDBHeader()` afterwards. Nothing yet covers two cases where the decimals setting could go wrong. One is a new item whose type flips from number back to text: the decimals combo may still hold the earlier choice, and that value could leak into the created field's `getShosuLength()`. The other is an existing field with 15 decimals. If the dialogs' decimal combos list fewer values, opening them could fail, show the wrong choice, or quietly rewrite the field on "設定・終了". Whether the current dialogs handle both cases still needs checking by running the tests. I am only adding coverage here.

For the first test, I use `twoPoints()`, open ZOKUSEI_ITEM_EDIT, and type "MEMO" as the new item's name. Then, on the EDT, I pick the number type on the new-item type combo, pick a non-zero decimals entry, and switch the type back to text. The combo positions 4 and 5, and the entry indexes, follow the dialog's current layout. That is brittle, but it matches how the other tests address fields by index. The test asserts that the header reads "[NAME:C, NUM:N, MEMO:C]" and that field 2 has 0 decimals.

For the second test, I set field 1 to 15 decimals on the EDT, open the item edit dialog, and check that its combo at index 3 shows "15". I confirm the dialog and check that the field still has 15 decimals. I repeat the check in DialogAttEditTypeEdit, close it with "閉じる", and assert that the edit mode returns to 0. To read a combo's current value on the EDT, I add a small helper, `selected(Window, int)`, alongside the existing label-text helper.